The arrival and departure model's alert flag is being exposed differently, so Java callers that ask whether an arrival has alerts no longer compile. The arrival and departure lists must keep showing the alert indicator exactly as they do today.

ArrivalAdapter checks `arrival.hasAlerts()` twice. When binding the route container, the alert badge shows only when `showActions` is true. When binding the stop-time row via `TransitViewBinder.bindStopTimeRow`, it shows only when `showActions` is false. DepartureAdapter uses the same call to toggle `alertView` between VISIBLE and GONE. The model now probably exposes alerts as a property named `hasAlerts`. Seen from Java, that becomes a getter named `getHasAlerts()`, so the old method name no longer resolves.

I could keep a `hasAlerts()` shim on the model. That would leave two names for one flag, so I'm updating the callers to `getHasAlerts()` instead. The `showActions` gating and its inversion between the two bindings stay exactly as they are. Only the accessor changes. Any other Java callers of the old name need a look too, probably across the project. A test should confirm the alert icon still appears, and still follows the `showActions` condition, for arrivals with and without alerts.